The settlement test stops once the order reaches the backend. It never checks what the user sees when WeChat Pay answers unpaid. That answer should show the "支付失败" toast and open the order list, so the unpaid path is covered like paying from a page.

Today the settlement test waits only until backend.store.orders holds the user's order, then moves on to add another cart line. Submitting with WeChat Pay probably makes the settlement screen start an activity that the test never consumes. So the unpaid answer goes unchecked, and that pending intent could be picked up by a later getNextStartedActivity call.

I want to follow the pattern the page-payment test uses for WeChat Pay. I idle until peekNextStartedActivity on the settlement shadow is non-null, then build WXPayEntryActivity from that started intent and set it up. Peeking first matters, because getNextStartedActivity consumes the intent and I need it for the build. After setup I assert that the latest toast is "支付失败". I also assert that the next activity the settlement screen starts is OrderActivity, which pins the order: first the pay hand-off, then the order list. The activity needs its import. The rest of the test, starting with the added cart line, should run as before.